Our code calls null-check helpers through unclear names like `l_2.f`, `l_2.c` and `l_2.e`, so readers can't tell what each call checks. The serialized enum-entries holder should use the standard Kotlin intrinsics under their real names, and behaviour should not change.

`EnumEntriesSerialized` checks that its `entries` array is non-null. It stores the array's component type after a not-null check, and in `readResolve` it checks that `getEnumConstants()` returned something before handing it to `ResultScreenKt.enumEntries`. These helpers come through `app.reflect.support.l_2` with single-letter methods. From the argument shapes they line up with the Kotlin intrinsics. `f` takes a parameter name, `c` is a bare not-null check, and `e` takes an expression label like "getEnumConstants(...)". I'm switching to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, and I keep the same message strings.

The same rename runs through `AdsManager`, `AdInitListener` and the UI lambda, so this file stays consistent with them rather than getting a local wrapper. I'll import `Intrinsics` and drop the `l_2` import. I also still need to look at whether anything else depends on `l_2` before it can go. A test should confirm that a serialize/deserialize round trip of an enum-entries list resolves to the same constants in order, and that a null array still fails on the "entries" parameter.